The metadata decoder factory in AppHelpers is built on the project's own Format, ParserException and MetadataDecoderFactory types, not ExoPlayer's. As a result, ExoPlayer's metadata pipeline cannot take it directly as its decoder factory. It should work as a real ExoPlayer metadata decoder factory. It should still accept the same MIME types, return the same decoders, and keep retry-delay classification working for ExoPlayer parser errors.

AppHelpers declares that it implements MetadataDecoderFactory. Today that interface comes from the local metadata package, and Format and ParserException come from the local media package. supportsFormat and createDecoder are plain functions that read format.sampleMimeType. supportsFormat accepts id3, x-emsg, x-scte35, x-icy and possibly more MIME types. createDecoder switches on the same strings. The class already pulls in ExoPlayer's MetadataDecoder and several ExoPlayer decoders (AppInfoTable, EventMessage, Icy). The only thing keeping it from fitting ExoPlayer's pipeline is the local type trio.

My plan is to point the imports at com.google.android.exoplayer2's Format, ParserException and metadata.MetadataDecoderFactory and mark both methods override. A wrapper around the local types would also work, but it would add a layer for no gain, since the bodies already use only sampleMimeType. The MIME logic does not change. The comment saying the supportsFormat list must match the createDecoder cases still holds. A null sampleMimeType still gives false from supportsFormat. createDecoder still has a null check before its switch, and an unknown type still fails.

The tests have to follow. ExoPlayer's Format is built through Format.Builder().setSampleMimeType(...), including a null MIME type. ParserException has no public string constructor, so the retry-delay test switches to ParserException.createForMalformedContainer. The tests should pin down that a ParserException inside LoadErrorInfo still yields the unset delay. They should also check that emsg and icy decode correctly, that AIT decoding of emsg bytes returns null, that id3 and scte35 are supported and constructible, and that text/vtt is rejected with IllegalArgumentException. Other callers of the local media types probably need a look too.